The socket connections and the REST client always talk to one fixed, built-in server. There is no way to point the app at another server, for example a staging or local backend, without editing several hard-coded URLs. The REST base URL, the player socket and the stream socket should all follow one setting: when it is unset, the built-in addresses are used exactly as they are today; when it is set, every connection goes to the chosen server. That keeps the endpoints consistent and makes testing against other backends practical.

Right now `socketService` builds the Scarlet URL as a "wss://" string. It takes the host of the built-in mobile API URL and appends the path, the token from `Settings.userToken` and `is_player=1`. The token is read once, when the service is built. The stream socket builds its own URL in the same way, and `RetrofitFactory` hard-codes the REST base URL. I want one place that decides the server, so I pass each finished URL through a shared `ServerAddress.resolve` in the network package. It returns the URL unchanged unless the setting points elsewhere. I wrap the whole string, query included, rather than only the host, so every call site uses the same method. Resolve must then keep the token and `is_player` parameters intact.

While I'm in this file I also clean up calls whose names are unclear. `Schedulers.b_4` becomes `Schedulers.io()` and `streamDisposable.d()` becomes `clear()`. The event check `WebSocket.Event.a_2` becomes `OnConnectionClosed`, which the comment there already describes: `stop()` runs before `socketCloseListener.onSocketClose()`, so the listener sees a stopped state. With a real sealed-type subject, the `when` used as a statement should have an `else -> {}` to cover the other events. The `logErrorMessage` import moves to the `app` package, and the stream socket file changes its import the same way.

A changed server setting behaves like a changed token. Both are read only at build time, so switching needs `removeSocketService` and a fresh build; I'll probably keep it that way. Tests should check that with no override all three URLs are identical to today's. With an override, the socket URL should use the new host while keeping the path and query. A close event should still call `stop()` before the listener, and other events should be ignored.